The game is silent in play. There is no sound when the player attacks, hits a monster or picks up gold. Players should hear short effects for these moments, so that combat and loot give feedback the way the rest of the game's audio is meant to.

In the Player class, absorb only adds the gold to stats[11]. hitTarget makes the monster chase the player and gives it a hit Effect. The attack branch in update, taken when (keys & 16) is set, switches to state 11 and animation 2. None of them makes any sound. The project is getting an AudioManager with loadSfx called at startup, so the plan is to put a playSfx call at each of these three points. I'll use index 0 for starting an attack, 1 for landing a hit and 3 for absorbing gold. Index 2 is for the level-up in LevelTable.

I'm calling playSfx from the gameplay code instead of tying sound to setState or Effect, because those are used for other things and would make unwanted sounds. One thing to check is whether playSfx respects the sound on/off toggle and does nothing quietly if loading failed, since these calls run every time. A test should show that an attack, a hit and a gold pickup each ask for the right index, and that nothing plays while sound is off.